In the loaned-books list adapter, AdaptadorPrestados, the item pulled out for each row is held in a local named `codigo` ("code"). That name has nothing to do with what the object is: a loaned book ("prestado") that also carries the borrower's name and the loan date. The misleading name makes the row-binding code harder to read and maintain. It should read naturally as binding a loaned item, with no change in behaviour.

Right now the row-building method takes `items?.get(position)` and stores it in `codigo`. It then copies each field onto the matching holder TextView: inventario, titulo, autor, lugar, cantidad, editorial, descripcion, edicion, fecha, the two prices, descuento, proveedor, url and imagen. After that it sets the loan-specific nombre and fechaprestamo, and finally returns `vista!!`. Nothing is broken. The problem is only that the local variable's name suggests a code value rather than a loaned record, which is confusing next to fields like nombre and fechaprestamo.

I'm renaming the local to `prestado`, which matches the adapter's purpose, and updating every use in this block. I'm not adding a helper or changing how binding works. The null-safe `?.` chains on both holder and item stay exactly as they are, so a missing holder still just skips the assignment and a null items list still sets each text to null. The `vista!!` return is untouched. This is a local rename, so it can't affect callers. The same kind of naming cleanup may be worth checking in the other adapters that share this binding pattern, since they probably use `codigo` too, but that still needs a look.

No behavioural test is really needed. The file must compile, and if there is an existing adapter test, it should still show each TextView getting the right field of the item at the requested position, including nombre and fechaprestamo.